The mood capability's crying state is stored in fields named as if the player were "saying" something. Nothing in the code is about speech: the flag and its 200-tick counter control a cry that pins the player, shows a countdown and restores mood. The held-position field in the mood, urine, baba and weight logic, and the urine meter itself, use capitalised names that read like types. Anyone reading or extending these status bars is misled. Please give these fields names that describe what they hold, with gameplay, networking and existing saves behaving exactly as they do now.

In the mood tick, a boolean `saying` and a counter `sayingTime` drive the cry. Once mood reaches 0 the flag is set after the crying block, so the cry starts on the next tick. From there the counter runs down from 200. On the first tick the stored hold position is cleared. A server player is pinned to that spot once it has been captured on a tick where `m_20096_()` passes. The action bar shows the remaining seconds, mood rises by 1 whenever the counter lands on a multiple of 40, and particles spawn on even counts. When the counter is spent, the flag clears, the CRYING animation stops and the counter goes back to 200. The name "saying" describes none of that. It is probably left over from an earlier idea, and it makes the packet and the provider hard to read as well.

The hold position, `PlayerPos`, is written like a class name. The same field appears in the urine, baba and weight implementations, and the urine meter is a capitalised `Urine`. I want one consistent lowerCamelCase convention across all of them. The fix is purely a rename. I considered folding the four copies of the ground-then-pin logic into a shared helper, since the code clearly invites it. The weight version resets its anchor under different conditions and calls `m_6021_` on the player rather than a `ServerPlayer`, so merging them would change behaviour. That belongs in a separate change.

`crying` and `cryingTime` stay public because other code reaches them directly. `MoodProvider` reads them for serialisation, and `MoodSyncPacket` carries them. Its fields and constructor parameters get the same names, and the buffer order stays float, int, boolean, int, so the wire format is unchanged. The client-side handler and any HUD or renderer that reads these fields probably use the old names too. I still need to search the project for every use so the build compiles.

The main edge case is saved data. In `MoodProvider` I keep the NBT keys "mood_saying" and "mood_sayingTime" as they are and only swap the field references. Renaming the keys would make existing worlds load a default false/0 state mid-cry. A 0 counter with the flag false is harmless on its own, but a world saved mid-cry would lose that cry. Because the hold spot was never saved, reload behaviour stays the same: it is null again and gets captured afresh. In the urine class, the `addCapabilities(int urine)` parameter now shares its name with the field. The body uses `this.urine` explicitly, so it still adds to the stored value, but I will check that nothing else there relies on an unqualified name.

A test should round-trip a mood capability through serializeNBT and deserializeNBT while mid-cry and check the flag and counter survive under the old keys. It should also encode and decode a `MoodSyncPacket` and compare the values. One more test should run a full cry from mood 0 and confirm it lasts 200 ticks and adds 5 mood, exactly as before the rename.